When a moderator rejects a topic on the verify screen, the status flips to rejected but the rejection reason never shows up until the screen is reloaded. The reason should appear immediately. Separately, a successful response that carries no data should not be treated as usable.

In the reject callback, I currently set the activity's topic status to 7 through VerifyTopicActivity.this.topic, then call showTopicStatus and onTopicDataChange. The local request object, which shadows the field, holds the reason in getExtra, but that text is never copied onto the field. tv_reason also stays empty and ll_reason stays hidden. I'll copy the extra onto the field, set tv_reason's text, and make ll_reason visible before the existing refresh calls. That way the reason shows at once, and later data-change handling sees the same text. It's probably worth checking whether showTopicStatus already toggles ll_reason for status 7 and could duplicate or override this.

In the other response handler, beyond resp.isSuccessful() and the null check on result, only result.isError() guards the code that follows. A success response whose getData() is null would fall through to code that uses the data. I'll treat null data the same as an error: log it and return. Tests should check that the reason is visible with the right text right after a rejection, and that a success response with null data causes no crash or state change.